In DDLSBitmapMeshFactory, three image-dumping methods each create a Serif bold 10 font and never use it. The Font import exists only for these objects. I want this dead code gone so the file compiles without unused-variable warnings and is easier to read. Nothing about the drawn images should change.

Three methods in this class each build a File, then a `Font font = new Font("Serif", Font.BOLD, 10)`, then a BufferedImage of type TYPE_INT_RGB to draw into. The font is probably never passed to the Graphics2D or used anywhere else in those methods. I still need to check each method body for a setFont or drawString that relies on it. If that holds, each local is dead. It produces unused-variable warnings and suggests a text-drawing step that does not exist. Once the three locals are gone, the java.awt.Font import serves no purpose, so it should go too.

I considered keeping the font and actually applying it. But nothing draws text, and adding labels would change the output images, which this cleanup should not do. So the fix is pure deletion. The file naming stays the same: the shared idx counter still numbers 0.jpg, 1.jpg and so on, and the fixed "D:/image.jpg" path is kept. A test only needs to show that the class compiles and that the generated images stay identical to before.